The tutorial screen switches between its steps (intro, category, variant, item, finish) through fragment-manager calls with unclear short names, and it keeps the current transaction in a field whose type is equally unclear. That makes the step navigation hard to read and risky to touch. I want these transitions written with the standard AndroidX fragment API, so anyone can see that each step replaces the tutorial's root container and commits. The tutorial should also log its steps through the project's renamed analytics logger. What the user sees, the step analytics and the saved tutorial progress must not change.

showCategoryStep, the variant step, showItemStep and showFinishStep log the previous step's duration with logTutorialStep, which the variant step does only after starting loadCategoryForVariant. They pass 1, 2, 3 or 4 and the time elapsed since stepStartTime. All except the variant step then write the next "tutorial_step" value to AppPreferences. After that, each method calls y().i() to get a transaction, stores it in the public field transaction (typed as dd), calls q with R.id.rootTutorial and the fragment, and calls h(). Finally it resets stepStartTime from k74.C().z(). showIntroStep does only the transaction and the timer reset.

From how the calls are used, y() is probably the support fragment manager, i() begins a transaction, q replaces the contents of a container, and h() commits. I still need to confirm each of these before swapping them. The one that matters most is h(). If it turns out to be commitAllowingStateLoss or commitNow rather than a plain commit, then using commit() would change timing, or would change what happens when a step is shown after the state has been saved. I don't want a cleanup to alter that. If the check holds, the straight mapping is getSupportFragmentManager().beginTransaction(), replace(R.id.rootTutorial, fragment) and commit(), and the field type becomes androidx FragmentTransaction.

I could pull the repeated begin/replace/commit block into a single helper. I'm not doing that here. Keeping the five call sites in the same shape keeps the change a pure renaming, and it leaves the public transaction field populated exactly as before. That field is public, so other code may read it, and its type change needs a project-wide check for references that expect dd. The unused dd import goes away.

The analytics class is being renamed across the project. The new SessionManager already calls AnalyticsLogger.log, so the four logTutorialStep calls here switch to AnalyticsLogger. I need to check that logTutorialStep still exists on the renamed class with the same (Context, int, long) shape. The step numbers and the duration expression stay as they are. The ordering in the variant step also stays: it starts loadCategoryForVariant before logging and before the fragment is shown, so items may still be loading when the variant screen appears. showItemStep still passes the category string to selectTutorialItem. That is worth a separate look, but it is out of scope for this change.

In showItemStep and the variant step, the arguments bundle is built and attached with setArguments before the transaction is committed. That order is unchanged. It matters because the fragment reads "tutorial_id", "tutorial_category" or "tutorial_variant" when it is attached. One edge case: setArguments on a fragment that is already added throws. That would happen if the same tutorialFragment or variantFragment instance is re-entered while still attached. This change neither fixes nor causes that; it is worth noting for later.

A test should drive each show*Step method and check three things. First, R.id.rootTutorial ends up holding the expected fragment instance. Second, the item and variant fragments carry the expected argument keys and values. Third, "tutorial_step", "tutorial_id" and "tutorial_category" hold the values written by each step. With the logger faked or spied, the test should also confirm that steps 1 through 4 each log once with the right step number, and that showIntroStep logs nothing. Running the full sequence from intro to finish after executing pending transactions would show that commits still land as before.